The login screen posts to a server address that is hardcoded, and the same literal is copied into many other activities and fragments. Pointing the app at a different backend means hunting down and editing every copy. The login request should follow one shared, configurable server base address.

In the login handler, LoginActivity builds a PostData1 whose URL is a full literal: scheme, host, port and then the path "haoapp/index.php/Interface/port?act=ninelogin". The same host-and-port prefix is repeated in the feedback, comment, posting and "my comments" screens. There is no single place that owns the server address, so moving environments is error-prone and easy to do only partly.

The plan is to reference the server base held in InternetHandler and append just the path, importing InternetHandler here and adding the same import wherever else it is missing. Concatenation only works if SERVER_URL ends with a slash, because the paths start with "haoapp/" or "app/". I still need to check that constant's definition. Both the "haoapp" and "app" path prefixes have to stay exactly as they are, since they point to different backends. A test should assert that the login URL resolves to the same string as before.